CredentialProviderSupport does not build, and that blocks everything around it. The empty-slot sentinel needs to extend it as its "Empty" kind. Other new pieces depend on it too: the request-bundle reader, the restart lambda for drawing a drawable, and the credential service. Right now none of them can be finished. The class should compile against the Compose layout types it actually uses, and the credential activity should be able to write a credential entry's extras under the name it calls. Layout centring and entry extras should behave exactly as they do now.

Right now CredentialProviderSupport claims to implement both Arrangement and VerticalArrangement. Its arrange override takes a MeasureScope, and it compares against LayoutDirection, which the file never imports. arrangeVertically carries @Override as if VerticalArrangement declared that exact shape, (int totalSize, MeasureScope, int[], int[]). The class probably fails on all three counts. The Arrangement contract most likely expects a Density as the first argument, LayoutDirection cannot be resolved, and the vertical method probably does not match what VerticalArrangement declares. That matters now because EmptyMarker becomes a subclass, and RequestBundles and RestartLambda construct the class or call into it.

I'll import Compose's Density and LayoutDirection and widen arrange's first parameter to Density. Neither branch of arrange reads the scope, so the type change cannot alter the result. LTR still centres with placeCenter(..., false), and the RTL branch keeps whatever it does today. For the vertical role, I could keep fighting VerticalArrangement's signature. I'd rather drop the interface and the @Override, and keep arrangeVertically as a plain public final method that still centres via placeCenter. Anyone calling it directly keeps working. Whether anything needs the class as a VerticalArrangement still needs a look; if something does, that call site has to change too.

The activity calls an entry-extras writer by a different name than putEntryExtras. Rather than renaming and disturbing existing callers, I'll add a static putEntryBase that only delegates, so both names write identical keys. A test should check several things. putEntryBase and putEntryExtras produce the same bundle for a given index, with the default-icon flag false. arrange centres the same for Ltr as before. arrangeVertically still centres. EmptyMarker.EMPTY builds as kind 20 through the superclass constructor.